The account settings screen's binding no longer lines up with its view model. The view model exposes its three boolean configuration LiveData under different accessor names than the ones the binding calls, so the screen stops building. The binding should observe the view model's current first-config, second-config and continuity-nursing LiveData, so the toggles keep showing and tracking the right settings.

Today the binding's execute path reads three LiveData from the view model through firstLiveData(), secondLiveData() and thirdLiveData(). Each read sits behind its own dirty-flag check: 0x52 for the first, 0x54 for the second, 0x58 for the third. The result goes to updateLiveDataRegistration on slots 1, 2 and 3. The view model now exposes these as getFirstConfigLiveData(), getSecondConfigLiveData() and getContinuityNursingLiveData(), so the old calls no longer resolve. The same rename runs through other bindings in the module, such as getProviderRankData, getLoginConfigLiveData and getPlanLiveData.

The fix is to swap the accessor names and change nothing else. The null checks stay, so a missing view model still registers null and drops the earlier observer on that slot. The slot numbers and dirty masks also stay, so each LiveData keeps its slot. The third slot now maps to continuity nursing. I still need to check that the layout XML uses the matching property names, because the binding is generated from that XML. A test should set a view model, post values to each of the three LiveData, and check that the matching views update. It should then set a null view model and check that no updates arrive.